The home-screen account test stands for "the account logged in on another phone" with a made-up token string. It never makes a real second login, so nothing checks that the server actually ends this device's session when the same account logs in elsewhere. The test should reproduce that real scenario. This device should still end up at the SMS-code login screen and log in again there.

Right now the test in AccountFromHomeTest sets the access token to "token-of-an-ended-session" and then opens the profile from home. The server rejects a token it never issued, so the test only shows that an unknown token reaches the login screen. It says nothing about the case the class comment describes. I want the real sequence. Accounts.registerAndLogIn("secret1") gives me an account and this device's token, which I keep. Then Accounts.logIn(name, "secret1") logs the same account in "on another phone". That call probably overwrites the shared token, so I put the saved one back. Now the device holds a token that was valid and has been superseded.

This depends on the stub server ending an older session when a newer login arrives. I need to check that LegacyAccountRoutes, or whatever handles login, really does that. If it doesn't, the test would pass or fail for the wrong reason. The rest stays as is: the device lands on AppPhoneLoginActivity and logs in with an SMS code. Afterwards the token is non-empty and the stored phone matches. I'll rename the test to match, add "throws Exception" for the new helpers, and reword the class comment.